The order action handler and many similar lambda classes across the app return their "nothing" result through `w5.y_2.a`. That name is unclear and hides the fact that these methods return Kotlin's Unit. Anyone reading the four order actions (pickup, open order, status check, and the default case) has to look up what that value is before they can follow the control flow. I want every such return to refer plainly to Kotlin's Unit singleton, with no change in behaviour, so the handlers read as what they are.

In `OrderActionHandler.b()` every branch ends with `return w5.y_2.a`. Case 0 either runs `pickupAction.b()` right away, when there is no delivery and no courier, or it launches a `ResultApplier` on `orderManager.scope`. Case 1 calls `paymentService.openOrder`, case 2 launches an `OrderStatusCheck`, and the default case does its own work. The returned object carries no meaning of its own. It is simply the Unit value that the `J5.a_2` contract expects. Other classes type the same value as `kotlin.Unit unit = w5.y_2.a`, which shows that it is the Unit instance seen through an unclear alias.

I will replace the alias with `Unit.INSTANCE` and add an import of `kotlin.Unit`. I prefer this to keeping a local variable the way the sibling classes do. This method has five separate returns and no shared local, so a direct reference keeps every branch self-explanatory. The comment in case 0 says the method returns `w5.y_2.a` either way, so it has to change too, or it will point at a name that no longer appears in the file.

Other files follow the same pattern. Some use a fully qualified `kotlin.Unit.INSTANCE` local, and others add the import and return `Unit.INSTANCE`. All of them need the edit so the alias is no longer used anywhere. Whether `w5.y_2` can then be deleted still needs a look, because other code may reference it. Behaviour has to stay identical, and that only holds if `w5.y_2.a` really is the same Unit instance, which the `kotlin.Unit`-typed locals strongly suggest. A test should call each of the four action kinds and assert that the return value is `Unit.INSTANCE`. It should also confirm that the immediate-pickup path still calls `pickupAction.b()` exactly once and returns without launching a `ResultApplier`.